Multipart form parsing breaks on ordinary Content-Type headers. An unquoted boundary followed by another parameter, as in "boundary=abc; charset=utf-8", picks up the trailing text. A header parameter that opens a quote but never closes it throws an exception instead of yielding a value.

In MultipartFormData, when the boundary is not quoted, the code ends it at the next ',' or at the end of the content type string. A ';' is not treated as a terminator, so any parameter after the boundary becomes part of it. Then no part of the body matches, and parsing fails. I'll also end the boundary at a ';', taking whichever of ',' and ';' comes first after boundaryBegin. If neither is there, it still falls back to the string length. The quoted-boundary path stays as it is.

The later value parsing strips a leading quote and cuts at the next quote using indexOf. When no closing quote exists, that returns -1, and substring(1, -1) throws. In that case I'll take everything after the opening quote. Tests should cover a boundary followed by "; charset=…", a ',' and ';' both present (the earlier one wins), a bare boundary at the end of the string, and an unterminated quoted value.